The length caps on the numeric input field and the symbol-switcher search box are bare literals buried in the handlers. They should be named limits that are easy to find and adjust in one place. What users see must not change: eight kept characters for numbers, forty for search.

Today `numberFieldOnTyped` filters the typed text down to digits, plus '.' and ',' when `decimal` is set. It then truncates with `take(8)`, so only kept characters count toward the cap. The `SymbolSwitcherSheet` search field truncates with `take(40)` inside `onValueChange`. Both numbers are inline literals, and the nearby comments restate them in words. That makes it easy to change one place and miss the other. I'll replace each literal with a named file-level constant holding the same value, one for digits and one for the query. I won't make them parameters, because nothing needs a per-call limit.

The constants have to be declared in this file with values 8 and 40. The comments that say "eight" and "40 characters" should keep matching them. The order stays as it is: filter first, then cap, then assign `text.value` before calling `onText`. Tests should pin down three cases: nine digits become eight, "a1b2,5" is filtered before it is capped, and a 41-character query is cut to 40.